When the user switches to another article type before a refresh's response comes back, the late failure toast is built from the fragment's now-detached activity. The parse-error toast should still appear then. A test also needs to hold a server's reply until the user has moved on.

The test helper `useServerAnswering` replies to each request at once with the given status and body, counting hits. That means a test cannot create the race in which the article list is left for another type while its refresh is still in flight. The fragment's `dealResponse` callbacks build toasts from `getActivity()`, which is probably null once the fragment is replaced. So the late "数据解析异常" toast is likely lost or fails. The fragment fix uses `Common.getAppContext()` instead, and the cache reload is skipped when `articles` already holds data.

To reproduce the race I give `useServerAnswering` an optional `CountDownLatch`. The handler counts the hit first, then awaits the latch before it writes the response. An interrupt becomes an `IOException`. Passing null keeps the immediate behaviour, so `LoaderTest` only needs the extra argument. The main activity test clicks another menu item and idles the main looper, then releases the latch. It waits for the third toast and asserts it is the parse error.